The exercise pause screens keep counting down while the app is in the background or the screen is off. A user who leaves the app comes back to find the rest period over or already moved on. The countdown should freeze when the screen is not visible and pick up automatically on return, unless the user had paused or canceled it themselves.

Right now onStop only stops the GIF, and onStart restarts it. The existing comment says the countdown is not affected and stays paused, but that holds only when the user pressed pause. A running countdownTimer keeps ticking through onStop, so backgrounding the activity drains the rest time. The comment also means the GIF restarts on every onStart even when the countdown is still paused.

In onStop, if neither isPaused nor isCanceled is set, I cancel countDownTimer, set isPaused, and raise a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button. I do it this way, not by writing a second resume path, so that the button's existing resume logic rebuilds the timer from timeRemaining. This assumes the timer's tick updates timeRemaining, which I still need to confirm. The flag matters: a pause the user chose must not be undone by a background round-trip. I have to repeat this in every pause activity (Pause_*, M*, P*). A test should cover background-then-return both while the timer is running and while the user has it paused.